The home screen and the sliding menu both come from plists that hold the same kind of ordered button list. Yet the parser builds each config with its own copy of the same loop, and the two menu classes duplicate button storage. Parsing should be shared so the two cannot drift apart, with behaviour unchanged.

Today parseHomeConfigList and parseSlideMenuConfigList each call parseArray(HomeButton::new). Each returns null when that yields null, and otherwise adds every button, in order, to a freshly made HomeConfig or SlideMenuConfig. SlideMenuConfig keeps its own ArrayList of HomeButton with addButton and getButtons. That is the same shape as HomeConfig, so the duplication runs through both the parser and the model.

I am making SlideMenuConfig extend HomeConfig. It keeps its serialVersionUID and drops its own list and accessors. With that in place, one private generic helper bounded by HomeConfig can take the config to fill and return it typed, or return null. The helper needs no cast, and the empty-plist null still behaves as before. I still need to check that nothing relies on SlideMenuConfig not being a HomeConfig, for example instanceof checks or overloads. A test should pin down that both parsers keep button order and return null when there is no array.